The setup screen's mobile-data switch needs to show up and work. It should be visible and off by default. Tapping it should ask for confirmation and leave it on once confirmed. Users who want to stream or download over mobile data need this to behave reliably.

I want the setup screen to offer a mobile-data switch that the user can actually see and turn on. Turning it on goes through a confirmation dialog, so the switch should only end up checked after that dialog is confirmed. The view's id, switch_imported, is an unclear name for this control, but it is the one the layout uses, so the test looks it up by that id. I cast it to CompoundButton rather than a concrete switch class so the test doesn't care which switch widget the layout uses.

The test should pin down three things. Through openSetup, the switch has a laid-out width greater than zero, which catches it being hidden or collapsed. It starts unchecked. After performClick and confirmDialog, which I expect is an existing helper in this test class, it is checked. A separate video-player test checks that picking a speed while playing keeps playback going. The cancel path of the dialog is not pinned down here and probably deserves a look.